The main screen's message handler reaches into the activity, the recent-contacts adapter and the JavaScript wrapper through several overlapping calls. The adapter alone is filled, replaced or cleared through three different methods. Other screens are being moved onto one consistent set of UI and adapter entry points, and this handler has to follow, or it falls out of step with them. Every path that shows, refreshes or clears autocomplete contacts should go through the same route.

Today the handler's refresh message calls onSearchResultsRefreshed with the query text while resultsPending is set, then calls onContactsRefreshed unconditionally. The autocomplete branch stores currentContacts and then either hands them to jsWrapper.setAutocompleteContacts in the async case or to recentAdapter.setItems. The direct array branch, which the comment ties to 322, uses recentAdapter.replaceItems. The clear branch uses recentAdapter.clear(). That makes three adapter entry points for what is really one operation: showing this set of contacts, or none. ClearAllDialogListener also calls clear().

I'm routing all of these through one call. The adapter gets notifyAutocomplete with the array, and with null where it used to be cleared. The wrapper gets onContacts. The refresh path uses the static MainActivity.runSearchQuery(activity, text) and MainActivity.resetAdapter(activity). I'm not keeping the separate setItems, replaceItems and clear variants, because any real difference between them would be lost here. So I need to confirm that notifyAutocomplete treats null as an empty list and notifies the view, and that it does whatever replaceItems did beyond setItems. ClearAllDialogListener changes in the same way so the two clear paths stay identical. I also need to check that runSearchQuery and resetAdapter exist as statics on MainActivity with those signatures.

The resultsPending gate and the ordering stay the same: search first, then the reset, which runs either way. updateCallButton still follows in the synchronous and array branches. Tests should check that the async branch feeds only the wrapper, that the sync and array branches feed the adapter and update the call button, and that both clear paths leave the adapter empty without throwing on null.